The Robolectric tests have no way to look inside the app's local product database. A catalogue sync test needs to check which products and images actually ended up stored, not just the labels on screen. The shared test helper should let a test query that database directly.

TestHost already sets the app up, starts MainActivity, toggles connectivity and polls with waitFor, but every check it offers goes through views. The sync test needs to count rows in Product and in ImagesProduct (including those with dld = 1) after the drawer's sync, and to confirm that re-fetching pages adds no duplicates. Offliner opens the database by itself, so I open the same file, "products.db" under the application's database path, rather than depending on Offliner internals. My guess is its connection is not easy to reach from a test.

I add a small generic helper, localDb, that opens the database at that path, runs a block, and closes it with use, so no handle leaks between tests. The caveat is that the file only exists once MainActivity has started and Offliner has created it, and I put that in the doc comment. A test should read counts through this helper after a sync, and a row count should come back 0 when the sync ran offline.